The "My live" screen's professional and personal live buttons have fixed stream addresses with their own hosts, so they ignore the single server setting the rest of the app now follows. They should play from whichever server is configured in "wotv.server", keeping each stream's path. Both buttons should also open the fullscreen player in the same live mode the TV channel list uses. Otherwise the streams come from the wrong place and probably play as ordinary videos.

Today the fragment holds professionalLiveUrl and personalLiveUrl as literal strings, each with its own host, and both click handlers start VideoFullscreenPlayerActivity with an "isAlive" boolean, "resUrl" and "mProgramName". The rest of the app is moving to ServerAddress, which keeps a URL's path and query and takes scheme, host and port from the "wotv.server" property. ChannelPlayCallback sends channel playback to the same player with an "isSopcast" flag. The player probably reads "isSopcast" now and not "isAlive", but I still need to check its intent handling. If that is right, these two buttons set a flag nobody reads.

I'll pass both field initializers through ServerAddress.rewrite(String), as OrderDialog and FragmentPrivilegeV2 do with their URLs. The comment above the fields says sources are edited in place, so I keep them as plain fields and only rewrite them. The OkHttp interceptor will not help here, since the player is given the URL directly. The property is read when the fragment is constructed, so a setting changed afterwards has no effect on an existing fragment. Strings that are not http(s) URLs pass through unchanged. I'll switch both putExtra keys to "isSopcast" and leave the key comment in place, since it still applies. A test should check that, with the property set, each URL has the configured host and port and the original path. It should also check that each button's intent has "isSopcast" set true, plus the right resUrl and program name.